The app version check in this data source no longer fits the reshaped version API and mapper. The endpoint can now hand back no body, and the mapper is no longer reached through a shared instance. Version checks must keep returning a clean success or failure result.

Right now `checkAppVersion` wraps `api.getSystemVersion()` in `safeApiCall`, logs and returns a Left when `isFailedResponse()` is true, and otherwise passes `response.content` to `AppVersionInfoMapper.instance.toAppVersionInfo`. A null mapping result becomes a Left that reuses the response's own code and message. Elsewhere in the project, the API call is probably being typed as possibly returning null, and the mapper is moving to a receiver-style conversion with no `instance`. So this caller has to change with them.

For the mapping, I enter the mapper's scope with `with(AppVersionInfoMapper)` and call the conversion on `response.content`. The null-to-Left fallback stays as it is. For the nullable API result, I assert non-null inside the `safeApiCall` block instead of adding a separate null branch here. That only holds if `safeApiCall` turns a thrown exception into a failed response, which still needs a look. Tests should pin three things: a valid payload maps to Right, a null mapping gives a Left carrying the response's code and message, and a missing body ends as a failure rather than a crash.